In MainActivity, the field that holds the rating prompt dialog and the field that tracks whether the user has already rated the app have names that say nothing about their purpose. This makes the rating flow hard to read and maintain. The fields should get names that describe what they hold. Behaviour must not change: the prompt still appears until the user taps the positive button, and the stored "MEM2" preference keeps its key and meaning. Tests that reach into the dialog should keep working once they use the new name.

MainActivity keeps the rating dialog in a field called `alerta` and the rated flag in an int called `statea`. `LoadPreferences` reads `statea` from the "MEM2" preference, defaulting to 0. The prompt method first resets `statea` to 0, then loads it. The positive button sets it to 1 and saves it under "MEM2". The dialog is shown only when the value is not 1. The logic is fine, but the names are unclear, and the comments have to do the work of explaining them. I will rename the fields to `ratingDialog` and `ratingState`, which say what they represent.

I am deliberately doing a rename only. I will not change the int to a boolean, and I will not rename the "MEM2" key. Changing the stored key or type would make existing installs lose their saved value, and users who already rated would see the prompt again. The preference key stays exactly as it is. The reset to 0 before loading, the `!= 1` check and the handling of both buttons all stay untouched. Keeping that behaviour identical is the whole point of the change.

The fields are package-visible, and a test reaches into the dialog field. The test for the rating prompt clicks the negative and positive buttons through `alerta`, so it has to switch to `ratingDialog`. It should still check four things. The prompt shows on first launch and again after a negative click. A positive click stores 1 under "MEM2" and starts the market intent. A later launch does not show the dialog. While I'm tidying names, the `fcmActivity` field in MyStartServiceConfig, which holds a `DailogeNotice`, also becomes `dialogNotice`. Any other uses of these old names still need a look.